The multidex tool misbehaves in three ways. Run without a property file, it fails later with an unclear error instead of printing usage. A JAVA_OPTIONS value holding several options reaches the child JVM as one broken argument. A failed jar step that gets no retry is silently ignored. Each should surface or work properly.

Argument parsing only sets properties when it sees the property-file option. If that option is missing, properties stays null and the code goes on until something dereferences it much later. I'd check right after the parse loop and throw an InstrumentationException carrying a usage line naming MultidexTools, the APK file argument and -prop PropertyFile. When the child java command is built, javaOptions is added as one element. A value like two -D flags then becomes a single argv entry that the JVM reads as one property whose value swallows the second flag. I'll trim it, split on runs of whitespace and add each non-empty token. Quoted options that contain spaces still won't survive, but that's acceptable here.

In the catch block near the end of the file, the code retries with "jar" when its condition matches. Any other exception is dropped, so a real failure looks like success. I'll rethrow e in the else branch. Tests should cover a missing -prop, a JAVA_OPTIONS with several options, and the rethrow.